If the floating popup window fails to appear once, for example because the overlay permission is missing and adding the view throws, it never appears again for the rest of the process. A later call to show it should retry, and succeed once permission is granted.

In showPopupWindow, the isShown guard is set to true as soon as the method passes the check, before the window manager, view and layout params exist. The params use TYPE_SYSTEM_ALERT, so without the overlay permission addView throws. The flag is then left true with no window on screen, and every later call returns at the guard. The existing comment already names this trap. The fix is to set isShown only after addView returns, so a failed attempt leaves it false and the next call tries again. I prefer this to resetting the flag in a catch block because it needs no exception handling and covers any failure earlier in the method, such as in setUpView.

The same early-set pattern sits in FloatWindowHelper.show with its shown flag, so I apply the same move there. I also update the comment to describe the new behaviour. One edge case: a failed attempt may already have overwritten mContext, mWindowManager and mView. A retry reassigns them all, so that is fine. A test should make addView throw once, then succeed, and check that the second call adds the view and sets the flag.